The view binding for the full-details connection row still looks up its six views through a helper called `Utils.b`, whose name says nothing about what it does. The other binding classes are being moved onto ButterKnife's named lookup helpers. This row should match them, so the binding reads clearly, builds against the library's `Utils` API, and keeps the intended optional-lookup behaviour.

Right now the constructor of `FullDetailsListConnectionEpoxyModel$FullDetailsConnection_ViewBinding` sets `topLineImageView`, `signalImageView`, `deviceImageView`, `titleTextView`, `subTitleTextView` and `bottomLineImageView`. Each one is set by a call to `Utils.b(source, id, "field '…'", Type.class)`. That name is unclear. It tells a reader nothing about whether a missing id throws or yields null. It also ties the code to a helper that is probably not the one the rest of the project will call. The sibling bindings for the device-type row, the icon rows, `ChangeNameView`, `LorviViaView` and `DeviceDetailsView` all move from `Utils.b` to `Utils.findOptionalViewAsType` with the same arguments. So I do the same here and keep every id, description string and class literal unchanged. I pick the optional variant, not `findRequiredViewAsType`, to stay in line with those siblings. Only the dialog bindings take the required variant.

The edge case is a layout that lacks one of these ids. With the optional finder, the matching field should come back null instead of throwing. Code that uses the fields probably needs a look to confirm it can handle that. The `unbind` override is untouched. A test should inflate the row layout, build the binding, and check that each of the six fields is non-null and of the declared type. It should also bind against a view that is missing one id and check that this field is null while the others are still set.